The flight card's handlers don't line up with the helper APIs they call. When either the booking/accommodation banner or the check-in banner is dismissed, the scroll state is read from the trip list through the unclear method r(). The transfer link asks AppPreferences for the wrong object when it applies affiliate tracking parameters. Both calls should use the intended, readable APIs so banner dismissal and tracked links keep working.

Both banner-removal branches read the scroll state of activity.tripList on the UI thread via r(). They then hand it to an AsyncTask that saves it along with the banner removal. The name r() says nothing about what it returns, and the comment already calls it the scroll state. The RecyclerView method for this is getScrollState(), so I'll call that in both branches. The read stays on the UI thread before execute(), as the comment requires.

The transfer link passes AppPreferences.getInstance(activity.getLocalDatabase()) as the last argument of MtripUtils.applyAffiliateParamsToLink. Other callers are moving to AppPreferences.getCachedTrip(...) for this argument. The survey holder's affiliate URL and the currency dialog's target label both switch to it, so I'll match that here. getCachedTrip probably returns a PlaceLabel that may be null, as the currency dialog's null check suggests. I still need to check that applyAffiliateParamsToLink handles a null trip. Its failures are already caught: the exception is logged and the raw link is used. A test should check that the cached trip reaches the link builder, and that removing either banner saves the list's current scroll state.